When a user types quickly or changes the search term in the client search screen, results from an earlier query sometimes show up in the list or get mixed into the new results. They can also be treated as a first page or an extra page by mistake. Only results that match the current keyword should be displayed, so the list always reflects what the user is looking at.

Right now listI builds a callback that reads the fragment's mutable page and keyword fields when the response arrives, not when the request was sent. If the keyword changes, or page is reset or incremented while a request is in flight, onSuccess checks `page == 0` against the current value. That means a late response can wrongly clear the list or be appended to it, and stale results for an old keyword land in the adapter. The request call also reads the fields directly.

I'll capture page and keyword in final locals before building the callback and use them for both the request and the page-zero check. In onSuccess I'll drop the response if the captured keyword no longer equals the current one. I'll compare with TextUtils.equals so a null keyword doesn't throw. I'm not adding a request counter, because the keyword check covers the reported case. Two requests for the same keyword could still race, though. One thing needs a look: when a stale response returns early, it skips the isLoading reset and the refresh handling. That's probably fine because a newer request is outstanding, but I should confirm. A test should fire two searches with different keywords, deliver the first response last, and assert the list holds only the second keyword's items.